Several view models in the wallpaper module declare their network request through a type called `g0` from the RxJava 3 core package. The name is unclear and probably does not resolve, so the module may not build. They should use RxJava's public observable type, with requests behaving as before.

`LKHomeViewModel` puts `is_home` and a `_t` timestamp into the params. It stores the result of `getLKHomePage(params)` in a local typed `g0<LKHomeBean>` and hands that to `commonRequest` with a `ResultCallback<LKHomeBean>`. I can't tell what `g0` is supposed to mean. The service methods and `commonRequest` most likely deal in `io.reactivex.rxjava3.core.Observable`, so declaring the local as `Observable<LKHomeBean>` states the real type. I still need to check that in `WallpaperApiService` and in the http manager.

I could drop the local and pass the call straight into `commonRequest`. I'd rather keep the variable so each edit is a one-token type swap. The same swap is needed in every view model that imports `g0`. In `WPVideoBaseViewModel` and `WPPhotographViewModel` the locals are raw, so they become raw `Observable` and no generics get added. Runtime behaviour should not change. The test to pin down is that the module compiles and the home request still sends `is_home` and `_t` and reaches the callback.